The picture tools screens (compress, watermark, low-poly and hide) each carry their own copy of two routines. The first asks for storage permission and then opens the image picker, or shows a toast if permission is denied. The second saves a result bitmap in the background under a loading dialog, scans it into the gallery and shows a "saved to" alert. The copies are identical except for the folder name and the activity. Any fix to permission or save behaviour currently has to be made four or three times. I want one shared implementation, with each screen behaving exactly as it does today.

In ToolsWaterMarkActivity, onPickClick builds an anonymous PremissListener. Its onSuccess calls startActivityForResult with pickImageIntent and requestCode. Its onDenied shows a please_examine_premiss toast. onSaveClick does the following in order: shows FileSaver's loading dialog, starts a thread, and calls FileSaver.saveBitmap into "/jicheng/图片水印/" with an "Image-HH-mm-ss.png" name. Back on the UI thread it dismisses the dialog and, if the path is non-null, runs MediaScannerConnection.scanFile and an Alerter success banner. PictureLowPolyActivity and PictureHideActivity repeat this save block with other folders, and PCCompressActivity repeats the pick listener. PictureHideActivity passes a per-call code rather than a field.

I'll pull the listener into a small class, PickAfterPermission, that takes the activity, intent and request code. PictureHideActivity's variable code fits that constructor. The save step becomes a static PictureSaver.save(activity, bitmap, dirName). I prefer these over a shared base activity. The screens already extend AppCompatActivity directly, and a base class would force a hierarchy change for two small behaviours.

Inside the helpers, every this and getString call has to go through the passed Activity, including runOnUiThread and getResources. The null-path case must still dismiss the dialog and show nothing. The timestamp format and file naming must stay identical. After the move, the now-unused imports go: MediaScannerConnection, SimpleDateFormat, Date and FileSaver. Alerter is still imported in the activities and probably serves other messages there, so I'll leave it. A test should check three things: a denied permission toasts, a granted one launches the picker with the right request code, and a save writes to the given directory and dismisses the dialog whether or not the path is null.